The code that talks to the RI device spells its protocol as bare literals: message types such as 'v', 'T', 'P', 'F', 'D', 'E', 'm', 'B', 'V', 'I', 'M', 'R', 'A' and 'N', and header lengths such as 3, 9 and 3 + 2, repeated across senders, the receive switch and the response-matching logic. Readers cannot tell what a letter means without a comment, and a typo in one place would quietly break the protocol. Each message type and fixed length should have a single named definition. The bytes sent on the wire must not change.

Right now every sender in RiCommImpl hard-codes its type letter. For example, sendSimpleMessage gets (byte)'v' for the version request and (byte)'T' for the audio table of contents. The play, start-write, data and erase builders assign 'P', 'F', 'D' or 'E' to a local messageType, with a trailing comment giving the hex value. The header lengths are literals too: (short)(3 + 2) for play and erase, (short)9 for start-write, and (short)3 for the simple message. The receive path switches on 'B', 'V', 'I', 'M' and 'R'. The response tracker compares against 'N', 'A', 'D' and 'F' in several places: the NAK branch, the ACK-for-data branch, isResponseTo, the sendingAudio flag, and the timer-expiry handling that ends a transfer. Nothing ties the 'D' in one method to the 'D' in another except the reader's memory.

My plan is to route every one of these through named constants on RiMessage. That class already owns getMessageType, getCorrelationId and getResponseType, so it is the obvious home for the protocol vocabulary. I considered a private set of constants inside RiCommImpl, but the handlers and RiMessage itself probably need the same values, and RiMessage is where someone would look for them. An enum would read nicely, but the switch on getMessageType(frame) and the byte comparisons against messageType would need conversions everywhere. Plain constants keep those comparisons as they are.

Types matter here. getMessageType returns a char, so the case labels must be compile-time constants that are assignable to char. Assigning a constant to byte messageType without a cast compiles only if it is a constant expression whose value fits in a byte. The comparisons like msgAwaitingResponse.messageType == AUDIO_FILE_DATA_PACKET_MSG_TYPE compare a signed byte with a char. They work only because every letter here is ASCII below 0x80, which the comments confirm ('P' 0x50, 'F' 0x46, 'D' 0x44, 'E' 0x45). The existing (byte) casts and the & 0xFF masking in isResponseTo stay. The length constants have to be short so they drop straight into writeHeader.

The data packet's length is computed per chunk as data plus 3. I leave it computed rather than force it into a constant, and only the fixed lengths get names. I keep the explanatory comments beside writeHeader, because the reasoning about the CRC bytes being counted but written by the frame is still useful next to the call.

I also need to check that getResponseType in RiMessage agrees with the new constants. Ideally it is expressed in terms of them as well, so that the request-to-response mapping cannot drift. The audio sender and the handlers probably carry their own literals, and those deserve a look for the same treatment. The GenisysController is getting the same kind of cleanup for its control bytes and headers, which keeps the two protocol layers consistent.

A test should confirm the wire output is unchanged byte for byte. For each sender I would check the type byte, the header length field (5, 9, 5 and 3 for play, start-write, erase and simple), and that the sequence masking still sends 40000 as 0x9C40. On the receive side, tests should confirm that each inbound type still reaches its handler. A NAK or an ACK answering a 'D' should still be routed to the audio sender, and an ACK answering anything else should not be. A timeout on an 'F' or 'D' should still end the transfer.